Nothing in the test suite checks that tapping a video's game tag in the follow tab opens that game's video list. Today the only check is that tapping a followed video opens its detail screen. The category tag is a separate way in, and if it breaks, no test fails. I want a test that goes from the main screen to the follow tab, taps the game tag on a video, and confirms three things: the game-videos screen opens with the right game id, it asks the server for that game's videos, and it shows them.

Right now opensAVideosDetailFromTheFollowTab does all the navigation inline. It builds IndexActivity, posts an IndexTabJumpBean for FOLLOW on the EventBus, and waits through ServerRule.await until the ZSFollowListFragment has a RecyclerView with more than one child. It then walks the children until one contains item_video_common_bottom_view and clicks it. Finally it drains shadowOf(index).getNextStartedActivity() until it finds an intent whose component is DetailVideoActivity. The test for the category tag needs exactly the same steps, except for which view gets clicked and which activity to wait for.

I could copy the block into a second test. The two copies would drift, though, and the wait condition and the intent-draining loop are the fiddly parts, so I want them written once. I'll pull the steps into a private helper, tapFirstFollowedVideo, that takes a view id and the expected activity class and returns the started intent. The detail test then calls it with item_video_common_bottom_view and DetailVideoActivity.class. Its later assertions on the video info call and the hit count stay as they are. The helper keeps assigning the controller to the `main` field, so whatever teardown uses that field still works.

The new test calls the helper with item_video_category and CategoryVideoActivity.class, so that activity needs an import. On the intent, it asserts that the "id" extra is "7". That only holds if the stubbed follow-list response gives the first video with a category tag game id 7. I still need to check the fixture for that. The test then builds CategoryVideoActivity from the intent and waits until the decor view shows both "五杀集锦" and "新英雄试玩". It also asserts that the first recorded call to /game/api/get_game_videos carried gameid "7". Those titles and that endpoint need to match what the server rule serves for that game, probably a stub that has to exist or be added alongside. The test also depends on a `showsText` helper in the class, which I should confirm exists.

There are edge cases in the helper. The loop takes the first row that contains the requested view id, not necessarily the first row. The first child is likely a header without item_video_category, which is presumably why the wait requires more than one child. If no row has the view, `tap` stays null and the test fails with a NullPointerException. That is acceptable for a test but not a pretty failure. The draining loop assumes the wanted intent is eventually queued. If it isn't, getNextStartedActivity returns null and `started.getComponent()` throws, which again fails loudly rather than hanging.

Another approach would be to click the tag by index or position. Finding the view by id is sturdier if the adapter layout shifts. Matching on the class name also skips any unrelated activities that IndexActivity starts during setup.

The new test should pin down three things: the game id carried in the intent, the server request parameter, and visible video titles on the category screen. Together those show the whole path from the tag to the game's list works. The refactored detail test must keep passing unchanged in behaviour.